Every activity that locks font size checks the platform version against a bare 13 before calling fixedFontSize. The number hides its meaning, so readers must recall which release it stands for. The check should name that release so the intent is clear. Behaviour must stay exactly the same.

In RegisterAccountActivity, both onCreate and onConfigurationChanged call fixedFontSize only when Build.VERSION.SDK_INT > 13. Many other activities repeat the same guard, including SignInActivity, ThemeListActivity, LGSpecialActivity and the AgreeTo* screens. Some comments describe the threshold as "above API level 13" and others as "API 14 and above". API 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 equals 13. Swapping the literal for that constant changes nothing at runtime, and the comments stay accurate.

I keep the strict "greater than HONEYCOMB_MR2" form. Rewriting it as ">= ICE_CREAM_SANDWICH" would mean the same thing, but it alters the comparison operator and the diffs are harder to check. A shared helper in BaseActivity would also work. However, MovingUrAccountActivity extends Activity, not BaseActivity, so that helper would not cover every screen, and I want the edit to stay mechanical. All remaining occurrences of "SDK_INT > 13" across the project need the same treatment. No new test is needed, because the constant's value fixes the behaviour. Running a build on a device at API 14 or above should show the font-size lock still applies.